The core utility classes StringUtils, ToastUtils and the ClearEditText widget now live under the com.pelnevel.core packages. This activity still imports them from old cn.mivevex.core paths, and GenderFormatter from a customer utils package. It should point at the current locations so the module compiles.

This activity imports StringUtils and ToastUtils from cn.mivevex.core.utils and ClearEditText from cn.mivevex.core.widget. Those classes are being consolidated under com.pelnevel.core.util and com.pelnevel.core.widget, and other activities are being pointed there as well. GenderFormatter is also being referenced from cn.mivevex.customer.util rather than the plural utils package, consistent with the other files. Until these imports change, this file probably won't resolve the symbols once the old locations go away. I only change import statements. The class names stay the same, so no call sites in the body need edits.

ApiClient and StringCallback stay in cn.mivevex.customer.net.api, and R and BaseActivity keep their packages. I still need to confirm that GenderFormatter really exists under customer.util. The real test is a clean compile of the module, plus a quick check that the screen still shows its text and toasts as before.